Applying a stash unstages files that were already staged but had nothing to do with the stash. If I stage b.txt and then apply a stash that only touched a.txt, b.txt ends up unstaged. The same happens whether or not the index is restored. Applying a stash should leave other staged work staged, the way `git stash apply` does, so users do not silently lose their staging.

Today applyStash runs JGit's stashApply. That call stages everything it applies. Without restoreIndex, it then walks the diff between the stash's parent tree and the stash tree and resets every non-added path back to its HEAD index entry. The index JGit produces does not keep a separately staged file like b.txt. I could patch the JGit route further by snapshotting the index beforehand and restoring unrelated entries afterwards. That would pile more guesswork on top of the existing reset workaround. It is simpler to run real `git stash apply`, adding `--index` when restoreIndex is set, through GitCommand with the request's directory and executor. git merges onto the current index, so entries staged beside the stash survive. Files the stash added stay added without any post-processing. Saving and dropping stay on JGit.

With git, failures come back as an exit status rather than an exception. On a non-zero status I check the dir cache for unmerged paths and report a conflict if there are any; otherwise I turn git's output into the exception. Because the command now needs an executor, the test's GitContext2 can no longer pass null. I'll probably supply LocalChangeActions.executor(). The new test commits b.txt, stashes a change to a.txt, then stages a new b.txt and applies the stash both with and without restoreIndex. Each time, a.txt must be modified and b.txt must still be changed in the index. a.txt is checked out between the two rounds.